The static helper on the betting panel that the chip click listener calls is named as if it only selects a chip, yet the same call also deselects one. That misleads anyone reading the listener. I want a name that reflects both directions, with behaviour unchanged.

In the chip click listener, a tap on an already-flagged chip clears its flag and calls `BettingPanel.selectChip` with `true`. A tap on an unflagged chip that passes the six-chip check sets the flag and makes the same call with `false`. A comment has to explain that the third argument is true when deselecting. The method name says "select" even in the deselect branch, which is what makes the code confusing. I am renaming it to `updateSelection` so the name covers both cases.

I could split it into separate select and deselect methods instead. That would touch the method body and every caller, and it risks changing behaviour in a change meant only to clarify. Keeping one method and its boolean parameter keeps this a pure rename. The declaration in `BettingPanel` has to be renamed too, and any other callers probably exist and need updating, so I still need to search for them. Tests should confirm nothing changed: deselecting still passes `true` and clears the flag, selecting passes `false`, and the limit still blocks only additions.